The map marker layer still reads and writes the saved location agreement through explicit getter and setter calls on the shared preference. That no longer matches how the preference class exposes the value. It should use property access, with the agreement popup behaving exactly as it does now.

In the 4000 branch, the layer reads the saved agreement JSON from the preference and parses it into LocAgreeMentDataModel. If nothing is stored or it cannot be parsed, it falls back to a default model. It may then show the one-time agreement popup and writes the model back through DataUtil.toJson before the user answers. restoreMapPosition runs either way. The preference value now seems to be meant for property-style access, probably because the preference class declares it as a property. The explicit getSavedLocAgreement and setSavedLocAgreement calls clash with that. I only change how the value is reached. The parsing, the default fallback, the popup-once rule and the position restore stay as they are.

The same read also happens in MapJobList's locationButton handler, and the recent keyword handling in SearchKeywordAdapter has the same kind of access, so those need matching edits. Other callers of the preference still need a look. A test should check three things. On first entry the popup appears once and the model is saved even if the user closes it without agreeing. On a later entry the popup does not return. A missing or malformed stored value still counts as not agreed, and the map position is restored in every case.